The startup task runner does not build. Its imports and member accesses point at classes, objects and properties that the project does not have: the event-key type, the room event centre, the country code manager, the match game manager, the message dispatcher, the rule store, the device settings, the SDK setup, the recharge reward manager and several coroutine job classes. The runner should compile against the real project types and keep every numbered task doing what its comments describe: edge-triggered network state posts, country sync under a lock, post-login init, and seat monitor registration. This matters because startup work cannot run while the runner does not build.

Many branches of the runner's `when` on `type`, and every post-login helper, call into types that cannot be resolved. Examples are `SdkSetup.instance.start()`, `ProcessStateChecker.check`, `DeviceSettings.instance.cachedId`, the `NetworkMonitor` members `pendingCheck`, `isNetworkAvailable` and `networkState`, the `vaid`/`vdid`-style fields on the user env, and `RoomManager.seatController`. The logic in each branch is sound. Only the names it binds to are wrong, so I want to keep the bodies and change what they resolve to.

I plan to import each real class under the local name the body already uses, such as `CountryRepository as CountryCodeManager` or `MatchMultipleUserGameManager as MatchGameManager`. That way most call sites keep their wording and only the member names change. I could instead add thin wrapper objects with the old names. I reject that because it duplicates state such as the pending match type and the disconnected flag in a second place. Renaming every use site is also possible, but it touches far more lines for no gain. Where the real API is a suspend function rather than a job class, I launch a lambda that calls it directly. This applies to `fetchHostConfig`, `cleanupExpiredDrafts`, `SyncPollingLoop` and `RefreshBlacklistJob.run()`, and it replaces the odd `(2, null)` constructor form.

Some branches need more than a rename. In branch 12, `cola` can probably be null on the real env type, so the emptiness check becomes `isNullOrEmpty`. The device id field is `devicer`. `RuleStore.getRules()` does not expose a mutable type, so I cast it to `MutableSet` before clearing, and the clear still happens before parsing. In `syncCountryCode` the repository has no separate lock field, so I synchronize on the object itself and ask it `hasCountries()`. For branch 17, the manager is itself the registry, so `registry` becomes the object. The listener type offers `onMatchStarted` rather than `onCancel`. I still need to confirm that this is the callback meant for a cancellation, because the comment says listeners are told of the cancel.

Branches 15 and 18 referenced an AppsFlyer internal and an `AlarmManagerSchedulerBroadcastReceiver` field that the served SDK does not provide. They become empty branches with a comment explaining why, so the task numbers stay stable. The post-login short init now registers the seat monitor's listeners through `RoomState.dataSource` and `RoomState.roomStore`, and it uses `addTypeNotifyListener` on the message centre. `LoginEventHandler` has to define `shortInitDone`, which the runner sets. The other files in the same rename pass follow the same pattern.

Edge cases deserve care. Branch 6 must still post only when the connected state flips and must do nothing without a `ConnectivityManager`. Branch 5 must register the `a_2.d` callback only for a null or empty cached guid. Branch 17 must clear `pendingMatchType` and notify listeners even when no match was pending. The `started` flag in branch 0 is still set before `start()`, so a throwing start is not retried.

The first test is simply that the file compiles. Beyond that, tests should pin down the following. Repeated runs of branch 6 with an unchanged state post nothing, and a flip posts exactly once with the right boolean. `syncCountryCode` posts the task only when no countries are loaded. Branch 12 logs the warning for an env with empty `devicer` and sets the crash key otherwise. Branch 17 leaves `pendingMatchType` null after running.